Rotating the phone on the start screen leaves a second news screen behind. After a rotation, Back does not close the app but shows another copy of the news screen. After rotation the start screen should still be the only back-stack entry, so one Back press exits.

MainActivity's onCreate always calls showFragment(new NewsFragment()), and that puts the first fragment on the back stack so the start screen has exactly one entry. On recreation, the FragmentManager already restores the saved back stack, including that NewsFragment. The unconditional call then adds a second one. So the user needs two Back presses to leave, and the first one lands on a duplicate. The fix is to add the first fragment only when savedInstanceState is null. I don't want to pop or dedupe the back stack afterwards, because the restored stack is already correct and only the fresh launch needs seeding. I'll update the code comment to say that a recreated activity gets its back stack back and adds nothing.

For the test, I'll build MainActivity through a Robolectric ActivityController, call setup, recreate it, and then check three things: the loaded fragment is a NewsFragment, getBackStackEntryCount is 1, and a single onBackPressed finishes the activity. The existing back-navigation test should also confirm that the final Back from news finishes the activity.